The fund trading page no longer matches the shared app configuration and page-creation API that the rest of the app uses. It reads the product number under a name that other screens spell differently, it checks title visibility through a negated "hide" flag, and it builds the agreement page through a host member that is not the common page dispatcher. Until the page uses the same configuration fields and page-creation entry point as the other screens, it does not build against them. Every product-specific rule and the title behaviour must stay exactly as they are today.

The page branches on the product number in many places. Product 1602 adjusts pageRect in the constructor. Every product except 2800 and 3500 gets the account-opening hint row. Product 3500 sends request 189. Product 2000 pre-checks subscriptions with request 6030. Mode 2 outside product 3400 changes the confirmation text and overwrites the available quantity. Products 2100 and 2101 use the risk-pairing table. The expiry of the risk assessment is skipped for 2100, 2000 and 3500. The agreement checkbox appears for 1300 on form 2527 and for 3300 on form 2527. All of these read AppState.config.productCode today. Other screens read the same number under different names: marketType in the tab menu, clientType in the login and F10 layouts. These are moving to a single config field, padding. It is an unclear name for a product number, but it is the field the other screens are now pointed at, so I follow it rather than invent a new alias.

The simplest route is a mechanical rename of every read, with each comparison value and operator kept as it is. For example, the check for 2800 and 3500 stays an AND of two inequalities, and the 3400 exclusion stays a negated equality combined with mode == 2. I keep the local `int productCode = AppState.config.padding;` in the request-building block, which nothing appears to use. Removing it is out of scope here. I could add a getter on the config that returns the product number under its old name, but that would leave two names for the same value, which is exactly the inconsistency this work aims to remove.

Title visibility is the one spot that is not a pure rename. createView currently shows the title when !hideTitle. The login layout already uses a positive flag, and its name is becoming showTitle. I switch this page to `if (AppState.config.showTitle)`. This keeps the behaviour only if showTitle is true in every case where hideTitle was false. The default value and every place that sets the flag still need a check. If showTitle defaults to false while hideTitle also defaulted to false, the fund page would silently lose its title.

The agreement text page (form 4380) is currently built through `unwrapGroup(hostView).autoReload.createPage`. Other screens are converging on `dispatcher.createPage` with the same argument list, and CommInfoView is moving from createPageView to it as well. I use dispatcher here. The result is still cast to WebFormView, so I need to confirm that the dispatcher returns that type for 4380 rather than null or a fallback view. Otherwise the cast fails when the agreement is opened.

Other pieces move alongside this: the chart page class renames in the F10 layout, iconSize becoming itemSize in the login layout, and more files not covered here. I still need to search the project for any remaining productCode, clientType, marketType, hideTitle, showTitleBar, autoReload or pageFactory references, so that nothing is left pointing at a removed member.

For testing, the key point is that behaviour does not change per product. I would drive the page with padding set to 1602, 2000, 2100, 2800, 3300, 3400 and 3500, and with mode set to 2. Then I would assert that the hint row, the 6030 pre-check, the 189 request, the risk-pairing rejection (code 2 with level 3 refused, code 2 with level 5 accepted), the expiry reset and the agreement view on form 2527 follow the same rules as before. A title test should cover both values of showTitle, and one test should confirm that opening the agreement yields a WebFormView.